In ConfigResource, the field that holds the type index is named m_index, and setIndex takes a parameter called subType. Neither name says what the value is. It is the type index handed to the view guru and returned by getTypeIndex, so the names should say that and make the code easier to follow.

Right now ConfigResource keeps the value in m_index. It starts at -1 and stays -1 until setIndex is called. setIndex(int subType) assigns it, and getTypeIndex returns it. "index" on its own is vague, and "subType" is misleading because the value is not a subtype. The field's own comment says the value goes to the view guru as the type index, and the getter is already called getTypeIndex. So I'll rename the field to m_typeIndex and the parameter to typeIndex.

I'm keeping the public method name setIndex so that callers don't have to change. Renaming it to match getTypeIndex would need a check of every call site, and I'm not doing that here. Behaviour stays the same: the default is still -1 and the assignment is untouched. Since this is a pure rename, existing tests should be enough. If anything is worth pinning down, it's that getTypeIndex returns -1 before setIndex is called and returns the set value afterwards. This rename goes alongside similar parameter renames in the related resource and validator classes.